The second-login screen no longer builds, because the login, history, config and guest-binding helpers it relies on have been reworked and their old entry points are gone. Bring the screen back in line without changing what it does. A failed auto-login should still turn auto-login off and drop the first history entry. Guest login should still store the returned third-party uid where the rest of the login code now reads the device id. Visitors should still get the bind-tips dialog when applicable, and non-visitors the bind-info query.

Today the fragment calls entry points that the reworked helpers no longer offer. On a failed auto-login it calls LoginHistory's removeFirst. For a guest it calls LoginManager2's loginGuest, then stores thirdUid through SdConfigStore.save and put under KEY_THIRD_UID. For visitors it gates the bind-tips dialog on shouldShowBindTips. For non-visitors it resets pendingBindTips and calls finishLogin. The new LoginManager3 reads the device id with SdConfigStore.getString under deviceIdKey and uses saveInt for its own flags. That tells me the config store now uses typed save and get calls with named key fields. The fragment has to follow that, or LoginManager3.getDeviceId will not see the uid that guest login saves.

The fix is to point each call at its current counterpart and leave the control flow alone. That means clearFirst, autoLogin on LoginManager2, saveString with deviceIdKey plus the in-memory config call, exceedsGuestLimit, the nonVisitorLogin flag and queryBindInfo. I am not adding new logic here. A few names need checking before I rely on them. I want to confirm that autoLogin really performs the guest login and reports through the same LoginListener. I also want to confirm that exceedsGuestLimit is true exactly when the bind tips should show. Finally, removeFromSdConfig takes the uid as a value, but its name suggests removal, so I need to check what it actually does with that value.

Any other screens calling the old names will need the same update. Tests should pin down four things. After a successful guest login, getDeviceId returns the thirdUid. A failed auto-login leaves auto-login off and the first history entry gone. A visitor reaches the BindTips fragment only when the limit check is true. A non-visitor goes on to the bind-info query.